MainActivity is about to show an ad-consent dialog on first launch, start a re-engagement reminder, and ask for a store review after games. The existing level-mode tests count and dismiss the game's own dialogs. They need to keep working without a stray consent dialog getting in the way.

LevelModeTest drives the level list and game screen through Robolectric and checks dialogs, probably through ShadowDialog. MainActivity will show ConsentDialogFragment from onCreate when there is no saved state and prefs lack "personalized_ads". In a fresh test process that key is always missing, so every launch would stack a consent dialog on top of the game's own. The activity will also schedule WorkManager work and build an InAppReviewManager, and the test process probably needs those set up first. TestHost.start() is used in the other test classes for that setup.

I add a @Before in LevelModeTest that calls TestHost.start() and then writes personalized_ads=false with commit(). That way the activity sees a returning player and skips the dialog. I use commit() rather than apply() so the value is stored before any activity is built. I could dismiss the consent dialog inside each test, but that would spread setup noise across them. Consent behaviour itself belongs in the dedicated consent test. GameModesTest and the other test classes need the same host start.